The purchase screen reaches the FraudForce device-print library through short names like d.j.b.a.b.a() and a0.a.a.a.b.j.b(...), whose meaning is unclear. Nobody can tell what these calls do. We want the library's documented, readable calls here and wherever the app uses it, with device-print behaviour unchanged.

In onActivityCreated, PurchaseFragment prepares the device print by calling d.j.b.a.b.a() and then a0.a.a.a.b.j.b(requireContext()) before starting DevicePrintTask. The task's background work returns d.j.b.a.b.a().a(requireContext()) when the fragment is added, and otherwise returns an empty string, because requireContext throws once the fragment is detached. Only the comments explain these calls. I will use FraudForceManager.getInstance(): refresh(requireContext()) on setup, and getBlackbox(requireContext()) to fetch the print. The isAdded guard and the empty-string fallback stay as they are.

This only works if the other call sites move to the same API at the same time. The application now builds a FraudForceConfiguration and calls initialize. ServiceOrderRepository's device_print fallback now calls getBlackbox, and its doc comment has to be updated to match. Other files still need a check for leftover short-name references. Tests should confirm two things: a detached fragment still yields "", and buildPayInfo uses the form's devicePrint when it is set but falls back to the blackbox when it is null.